After a new JS bundle fails and the app falls back to the previous bundle, the app's call to markCurrentWorking marks the failed bundle as working, so the next launch loads it again. A fallback should keep the failed bundle failed until a new bundle is installed.

Right now markCurrentWorking in JsBundleUpdateModule always writes SUCCESSFUL_RETRY to the "retry" key in the bundleSettings preferences. After the retry logic has given up on the current bundle, the code that is running is the old fallback bundle. When that old bundle reports itself working, the flag is overwritten anyway, and the failed bundle is trusted again on the next launch. The fix is to read "retry" first and skip the write when isCurrentFailed says the current bundle has failed. The promise still resolves with null either way, so callers notice no difference. Doing this inside markCurrentWorking is simpler than asking every JS caller to check getCurrentFailed first.

The test should check that after a fallback, calling markCurrentWorking still leaves launch() returning null. It should also check that installing b2 through setNewBundle starts a fresh try. b2 launches, gets marked working, keeps launching on later starts, and getCurrentFailed resolves null. That shows setNewBundle probably resets the retry state, and a working new bundle still gets marked normally.